The preference tips (a short message with an OK button, an optional "don't show again" check box that appears only after the tip has been closed a set number of times, and an optional window position) still rely on dialog classes and a drawable helper that the app no longer uses. Everything else already goes through the material-dialogs based DialogBuilder. Tips should run on that same builder, keep their behaviour and close when OK is pressed, even with auto-dismiss off. A tip's callbacks should use the same button callback type as every other dialog.

Right now DialogBuilder keeps its own ButtonCallback and InputCallback interfaces, which have nothing to do with material-dialogs' types. To hand them to the library, the Builder converts each one. A private static wrap turns a ButtonCallback into a SingleButtonCallback lambda that casts the dialog to DialogBuilder and maps the action through DialogAction.of. The input method does the same thing inline for InputCallback. That works, but it means a ButtonCallback can never go straight to any API that expects the library type, and every new entry point needs its own adapter.

I want each interface to be its library counterpart. ButtonCallback will extend SingleButtonCallback and InputCallback will extend MaterialDialog.InputCallback. In each, a default method implements the library signature by casting and forwarding to our own method. The only abstract method left is the DialogBuilder-typed one, so both stay functional interfaces and lambdas keep working. With that in place wrap goes away, and onPositive, onNegative, onNeutral and input pass the callback through directly. A null callback now reaches the library as null. That matches what wrap did for buttons, and it is an improvement for input, where the old inline lambda would have thrown a NullPointerException on a null callback. There are two things to keep in mind. Default methods need Java 8 language support, so the build setup still needs a look. And the cast to DialogBuilder only holds when the dialog came from our Builder. Passing one of these callbacks to a plain MaterialDialog.Builder would fail at click time.

Next, the tips need a builder that speaks the setter style PreferenceTips already uses. I'll make it a nested builder subclass that adds setContent, setPositiveText, setPosition, setXOffset, setCallback, setCheckBoxText and setCheckBoxListener. It narrows the return type of the setters Builder already has. setScrollable can be a no-op, because material-dialog content scrolls on its own. setCallback registers a positive handler that first runs the user's callback. Then, if a check-box listener is set and isPromptCheckBoxChecked is true, it runs that listener. Finally it dismisses the dialog itself. The explicit dismiss is important because PreferenceTips sets setAutoDismiss(false), so without it the tip would stay open. setCheckBoxText uses checkBoxPromptRes with the box unchecked and no listener, since the result is only read when the button is pressed.

The position goes into build(). After super.build(), when the gravity is non-zero and the window exists, I set gravity and x on the window's layout params. A gravity of 0 leaves the dialog centred, and in that case xOffset is ignored on purpose. show() on the builder should go through the overridden build(), so a caller doing setPosition(mode).show() gets the placement, but I'll confirm that path.

PreferenceTips has to move to the new imports and rename Callback/onAction to ButtonCallback/onClick. Its drawable lookup changes to DialogUtils.resolveDrawable from the material-dialogs util package. I also need a small widget helper that applies the mode as the position and shows the tip.

A Robolectric test should cover the behaviour that matters. Each press of the positive button closes the tip and bumps the stored displayed count. There is no prompt check box until the count reaches checkBoxMinCount, and after that it is visible. Pressing OK with the box checked stores the "_learned" flag. After that, showTipDialog returns false and no dialog appears.